When the identity-verification reply contains a "code" (with a "message" beside it), the listener still receives an empty success response, so callers cannot tell a failed verification from a passed one. Failed verifications should be reported as errors that carry the code and message.

Today VerifiIdentityTask parses the reply body as JSON and, if parsing succeeds, always builds an empty VerifiIdentityResponse and hands it to the listener's success path. It already pulls "code" and "message" into errorCode and errorMessage, but nothing reads them afterwards. So a body that reports a failed verification is treated as success simply because it is valid JSON. The fix uses the values already extracted: once parsing is done and errorCode is non-null, the listener gets onError with a VerifiIdentityError whose text includes both the code and the message, and the task returns before the success response is built.

I am keying on "code" alone. A reply with a message but no code still counts as success, and errorMessage may be null when only a code arrives. That mirrors the existing null guard on listener. Tests should cover three cases: a body with a code and message goes to onError with both in the text, a body with a code only still goes to onError, and a body with neither still goes to success. Callers that treat every onSuccess as a pass probably need a look.